Submitting a completed student question form from this screen has three problems. When an admin is logged in and the device is online, the form goes to the server with the wrong identifier. The identifier used for offline SMS drafts also does not match the one used online for the same user. If the same screen formats several offline submissions, each SMS body carries the text of the earlier ones. And a student label without a roll number in parentheses breaks the offline formatting. Online and SMS submissions should identify the user's role the same way, each SMS should hold only the current form, and malformed labels should be skipped.

When the form activity returns RESULT_OK with REQUEST_CODE_GET_JSON, the online branch always passes udios1 to insertstudentQuestionJsonRecievrs.sendData. The offline branch always prefixes the SMS body with udios. That means one submission is tagged differently depending on connectivity. The two identifiers probably belong to different roles. From userLo I infer that udios is the admin's value and udios1 is the other role's. So I choose between them on userLo.equals("admin") and use the same choice in both places. I'd rather fix the choice at the point of use than reassign udios or udios1 themselves, because other code may rely on those fields. That still needs a look. If userLo can be null here, the equals call would throw, so I should check where it is set.

jsonFormater appends to teacherValue1, which is a field. Nothing resets it, so a second offline submission in the same activity instance sends the earlier body plus the new one. I reset it to an empty string at the start of the method. That also changes what happens on invalid JSON. The caught JSONException now leaves an empty string rather than whatever was left over from before, so the comment there needs updating.

Inside the loop, the roll is taken by splitting the label on ")" and then on "(", and reading index 1. A label with no "(" before the first ")" has no element at index 1. The resulting ArrayIndexOutOfBoundsException is not caught by the JSONException handler. I check the array length and skip that field with continue. Skipping loses that one entry but keeps the rest of the message usable. Catching a wider exception around the whole loop would instead drop every field after the bad one.

Tests should pin down four things. An admin user gets udios both online and in the SMS body. A non-admin gets udios1 in both. Two successive calls to jsonFormater return only their own content. A field whose label lacks "(" is omitted, and the fields after it are still formatted.